The main comment screen's layout is getting shorter, context-free IDs for its view pager and its comment header, in line with other screens. The fragment that hosts this pager still reaches those views through the old binding names, so once the IDs change it no longer builds. Update the fragment so it refers to the views by their new names. Nothing the user sees should change: chips still switch between latest and top comments, the badge, count and header visibility still follow the view model, and swiping stays disabled.

Today MainCommentViewPagerFragment reaches two views through view binding: binding.viewPagerComment for the ViewPager2 and binding.componentMainCommentHeader for the ComponentMainCommentHeader. On the pager it sets a CommentListPagerAdapter, calls reduceDragSensitivity, sets isUserInputEnabled to false, and registers a page callback. That callback maps position 0 to CommentSort.LATEST and, per the comment, position 1 to TOP, and it sends nothing for other positions. On the header it installs the menu listener, which routes chip choices to eventSetViewPagerCurrentPage. It also sets the default checked chip, falling back to LATEST. In observeViewModel the header gets the update badge appearance, the total comment count and show/hide calls, and the pager's currentItem is driven from eventSetViewPagerCurrentPage.

The reason for the change is outside this file. The layout is renaming these IDs, and view binding derives its properties from the ID names in camelCase, so the generated properties change too. Every binding.viewPagerComment and binding.componentMainCommentHeader reference becomes an unresolved symbol. The fix is to use the new generated names, binding.viewPager and binding.mainCommentHeader, everywhere they appear in this class. That covers onViewCreated and each observer: the badge toggles, the comment-count handler, the page-setting observer, and the writer-closed observer that hides the header.

I could avoid most of the churn by keeping the old IDs in the layout. I could also add local vals that alias the new binding properties under the old names. Neither helps. The point of the rename is shorter, uniform names, and an alias would keep the old vocabulary alive in code. Other fragments already use plain binding.viewPager, and the DaldaLio screen is moving to binding.contentPager in the same spirit. A straight rename is the cleanest option, and it is purely mechanical, so I want no logic to move along with it. The comments about page positions and the header mapping stay as they are.

What needs care is anything else that points at these IDs by name rather than through this binding. That could be R.id lookups, other layouts that include this one, tests that locate the views by ID, or analytics and accessibility references. I still need to look for those across the project, because the compiler only catches the binding usages. I also need to confirm the layout actually declares the new IDs on the same view types, ViewPager2 and ComponentMainCommentHeader. Otherwise calls like registerOnPageChangeCallback or setOnMenuCommentHeaderListener would fail to resolve or would target the wrong view.

Behavior has to stay identical, including the edge paths. Input stays disabled, so the pager moves only via the header chip, then the event, then currentItem. The badge flag is false for LATEST and true for TOP, and any other sort is only logged. The header shows only when showComment is true and the fragment is added, and a null count leaves the total unchanged. The writer-closed event still hides the header.

A test should pin down that wiring on the renamed views, not the names themselves. Selecting TOP on the header should move the pager to page 1 and turn the badge on. Selecting LATEST should return to page 0 with the badge off. A comment-count event while showComment is true should show the header with the count. The writer-closed event should hide it. Beyond that, a successful build is the main check that no stale reference remains.